The SDK has no single place that hands out its HTTP repositories. Controllers reach them through `RemoteRepositoryManager.instance` and per-repository getters. The small helper blocks here expect plain properties on the manager. The note repository still goes by an older name. The api server address should come from the `MedusaConfig` the SDK is started with, not be fixed elsewhere. I want one manager, set up once from that config, that gives every controller and helper the same repository instances over one shared HTTP client. This matters so that all requests go to the configured server and nothing builds its own stack.

The helper functions in this file, such as `noteRepository { }` and `clusterRepository { }`, wrap `with(RemoteRepositoryManager.xxxRepository)`. So they already assume the manager exposes each repository as a property. Callers like `CloudDiskController` go another way, through `RemoteRepositoryManager.instance.getCloudDiskRepository()`. That is a singleton reached through getters. Two access styles for one thing means the helpers and the controllers disagree. The class behind `instance` probably also has to be removed or folded in wherever it lives now, which still needs a look. The controller also refers to `UserClassNoteRepository`, but the helpers and the manager deal in `NoteRepository`. That import has to follow.

I will define `RemoteRepositoryManager` as a Kotlin `object` right here, next to the helpers that use it. The Retrofit instance depends on `config.apiServerHost`, which only exists once the SDK is started. So I hold it in a `lateinit var` that `init(config)` sets up with `NetUtils.getHttpClient()` and a Gson converter. Each repository is a `by lazy` property that calls `retrofit.create(...)` on its first read. That way unused repositories never create their API proxies, and they all share one client and one base URL.

Building everything eagerly inside `init` would also work. But it would create every API proxy up front for no gain. `CloudDiskRepository` is the odd one out, because it takes `CloudDiskApi`, `ExamApi` and `HomeworkService` together, so its lazy block creates all three. The new `AccountController` imports Retrofit and the Gson factory itself. Whether it should go through this shared instance instead probably needs a look.

The ordering is the sharp edge. Reading any repository before `init` throws an uninitialized-property exception, so startup must call `init` before any controller touches a repository. The doc comment has to say that. A second `init` would replace `retrofit`, but repositories already read keep the old one, since `lazy` caches the value. Retrofit also rejects a base URL that doesn't end in a slash, so `apiServerHost` has to be well formed. Every caller using `instance.getXxxRepository()` has to switch to the property form, and the note repository rename has to reach its users.

A test should pin down four things. Reading a repository before `init` fails. After `init`, repeated reads return the same instance. The Retrofit base URL equals the configured `apiServerHost`. The cloud disk repository is wired with the cloud disk, exam and homework APIs.